When some events have already passed, the screen lists only upcoming events, but selecting one can act on the wrong event. The listener's stored times no longer line up with what the form displays. Choosing any shown item should act on that exact event, no matter how many earlier ones were filtered out.

Right now screenUpperZ builds si1 by keeping only the entries whose listener.itemIds[i] * 1000 is greater than now. listener.itemIds itself still holds every event, past ones included. The comment in the append loop even says a shown item's position in si1 can differ from its position in itemIds. Whatever the listener does with an item's position, probably looking up itemIds by where the item sits on the form, it reads a shifted entry as soon as one event is dropped. So dataCommand on a shown item can reach a past event's time.

I could make the listener find the original index for each item. It is simpler to filter itemIds together with si. I keep the full array in a local, all, and give listener.itemIds a fresh array of length count. In the same loop I copy all[i] into listener.itemIds[pos] beside si1[pos], so the two stay paired by index. The filter condition has to match the counting pass exactly, or the new array overflows or keeps empty slots.

The other screens that filter the same way need the same fix. The "all events passed" case still needs a look, since itemIds would then be empty.

A test should expire the first event or two, select the first shown item, and check that it resolves to the earliest upcoming event.